In the Nifty root pane UI, enabling the outline again replaces whatever border an application has put on the root pane, and uninstalling the UI leaves the outline window shapes in place. Re-enabling the outline should leave app-supplied borders alone, and uninstalling should clear the shapes so the pane is left clean.

Right now uninstallUI clears the border only when hasOutline() is true, then nulls outlineBorder and uninstalls the client decorations. It never resets the shapes that were applied for the outline. Those shapes probably stay on the window after a look-and-feel switch and clip or misdraw it. My fix is to call applyShapes(null, null) while outlineBorder is still non-null, which is before the field gets nulled. Tying the reset to outlineBorder instead of hasOutline() covers the case where the outline is disabled but shapes may still have been set.

enableOutline() calls root.setBorder(outlineBorder) whenever isOutlineDisabled() is true. That overwrites any border the application installed while the outline was off. I want to restore our border only if the current one is null or a UIResource, so the app's border wins. Tests should check that a custom border survives enableOutline, and that uninstalling leaves no shape on the window.